The groupon fast-order screen shows and hides its invoice section, the yes/no invoice buttons, the invoice content area and the three invoice tip lines by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong digit would be easy to miss in review. I want every visibility call in this activity to say plainly whether a view is visible or gone, matching the cleanup across the other groupon screens and adapters. Nothing the user sees should change.

In this activity, expandInvoiceSection passes 0 to setVisibility on invoiceSectionLayout before it marks invoiceRequested and restyles invoiceNoButton. When the invoice is not mandatory (!invoiceMustContain), invoiceYesButton and invoiceNoButton get 0 and their click listeners. The invoice-tip block passes 0 to each tip TextView and to its parent LinearLayout, and passes 8 to invoiceContentLayout when there is a 1号店 product but no Yhd product. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but only someone who knows those values can check it. The neighbouring groupon classes even carry comments such as "The value 0 is View.VISIBLE" to explain the same numbers.

The fix is to use the named constants View.VISIBLE and View.GONE. Android has no other choice here. setVisibility takes an int, and the constants are the documented way to write it. I don't need a helper or a wrapper for a one-token change. Each replacement has to keep the same value: 0 becomes VISIBLE and 8 becomes GONE. In particular, invoiceContentLayout has to stay GONE, not INVISIBLE, so that it gives up its space when hidden. No call in this file uses 4, so INVISIBLE doesn't come up here. That differs from the grid and hour-buy adapters, where 4 is used deliberately to keep the row height.

The constants are compile-time ints with the same values, so the compiled behaviour is the same. The only real risk is compilation. This class needs android.view.View in scope. It probably already has it, because click listeners are attached, but I still need to check the imports. TagTextView needs the import added for the same change. The same conversion goes into GrouponDetailActivity, GrouponGridAdapter, HourBuyAdapter and TagTextView so the groupon code reads the same way throughout.

No new logic needs a test. A screen-level check should confirm that an optional invoice still shows both toggle buttons, that tapping yes shows the invoice section, and that a 1号店-only order hides the content area while showing the first tip line.